The file name taken from the Content-Disposition header comes back lowercased, so a download of "Report.PDF" is saved as "report.pdf". The name should keep its original case, and the "filename=" parameter should still be found however the server capitalizes it.

Today contentDisposition() lowercases the whole header with toLowerCase(Locale.getDefault()) and then runs the regex ".*filename=(.*)" on the result. That makes the match case-insensitive, but the captured group comes from the lowercased string, so the returned name has lost its case. The default locale also matters: under a Turkish locale, for example, "I" lowercases to a dotless "ı", so both the match and the file name can break.

The fix is to leave the header as it is and build the regex with RegexOption.IGNORE_CASE. The "filename=" key still matches in any case, and the capture keeps the server's casing. The greedy prefix stays, so the last "filename=" still wins, and the value still runs to the end of the header, quotes and all. With the lowercasing gone, the java.util.Locale import is no longer used and can go. A test should check that a mixed-case header like "FileName=Report.PDF" returns "Report.PDF".